Removing a keychain entry always shows the congratulations message, even when the server reports that nothing was deleted, for example when the entry is already gone. The user is told it worked when it did not. The app should show the failure message when deletion fails.

Today the delete task's onPostExecute dismisses the circular progress, unconditionally shows sneaker.success with remove_keychain_success, and then reloads via getData. It never looks at the response string. The server reply is JSON and probably carries a boolean "Sonuc" field that says whether the operation succeeded. So I parse result with org.json's JSONObject and read getBoolean("Sonuc"). If that returns true I show the success message. Otherwise I call sneaker.error with not_success. If parsing throws JSONException, or the key is missing, or the body is not JSON, I treat the outcome as failure instead of optimistic success. getData still runs in every case so the list reflects what the server holds.

A test should delete the same entry twice through the row's bottom sheet, waiting for the list to reload each time. After the second attempt, the not_success text must be on screen.